The incidents info view breaks in two situations. When the configured resource bundle or title key can't be found, building the region title throws instead of showing a title. When no row is selected, a navigation script is still queued, and it points the browser at the literal text "null". The region should fall back to the custom title, and with no selection nothing should navigate.

The title logic uses customeTitle when bundleName or titleId is null or empty. Otherwise it calls ProxyUtil.getBundle with the execution context's locale, then rb.getString(titleId). Either call can throw MissingResourceException: the bundle may be missing, or the key may be absent. That exception currently escapes and the region never gets a title. I'll wrap both calls in one try and, on MissingResourceException, fall back to customeTitle.toString(), the same value used when no bundle is configured. This also needs the java.util.MissingResourceException import. I'm catching only that exception, not a broad one, so unrelated failures still surface. customeTitle itself might be null in the fallback path. That risk already exists in the first branch, so I'm not changing it here.

In the URL getter, url is null when m_url is null, and the string concatenation then produces the text null inside the script. I'll only call AdfUtil.addScript when url is non-null, still return the empty string, and update the comment to match. Tests should check three cases: a missing bundle or key gives the custom title, a null m_url queues no script, and a URL containing quotes or backslashes is still escaped.